Setting `android:hint` on a DaxTextInput in an XML layout has no effect today, so the input shows no placeholder text. The hint given in the layout should appear on the inner text field, so screens can declare placeholders the same way they do for a plain EditText.

DaxTextInput is a LinearLayout that builds an EditText in code and adds it with match-parent width and wrap-content height. It passes `attrs` and `defStyleAttr` to the LinearLayout constructor and does nothing else with them. Attributes such as `android:hint` from the layout never reach the inner EditText, so the hint is lost. I'll add an init block that calls `obtainStyledAttributes` with a `DaxTextInput` styleable, reads the `android_hint` entry, assigns it to `editText.hint`, and recycles the array.

This only works if the `DaxTextInput` styleable exists in the resources and declares `android:hint`. I still need to check that, because the import of the app's `R` relies on it. It is also why I read through a styleable and not by looking up the attribute by hand. A missing hint makes `getString` return null, which clears the hint, and that matches the current behaviour. The init block has to run after `editText` is initialised, and declaring it below the property ensures that. A test should inflate a layout with `android:hint` and check the inner EditText's hint, and also check that it is null when the attribute is left out.